A finished measurement often lists indicators with a value of 0. Once a scale reports body fat, every body composition indicator appears, even ones the scale did not give (subfat, protein, body age, score and so on). Water appears at 0 when it is allowed but not measured, and heart index appears at 0 whenever there is a heart rate. Users read these zeros as real results. The fix: weight is always shown, and every other indicator is shown only when the measurement actually gave it. The user-scale (code 131) rules for body fat and water stay as they are.

Right now the `ScaleEvent` constructor always adds weight. It adds BMI and height only when they are positive. Everything else hangs off a trigger value. When `getBodyfat()` is positive, and the device is not a user scale or has body fat enabled, it adds the whole body composition block of twelve items without checking any of them. Water is the only one inside that block with its own condition, and that condition is `isWaterEnabled` on user scales, not whether a value exists. Heart rate brings heart index along unchecked. The cause is that the code treats one indicator as proof that its group was measured, which is not true per item, so missing values show up as zeros.

I want one rule that every indicator except weight follows: show it only if its value is above zero. I am putting that rule in a small private helper that every optional indicator goes through. BMI, height and heart rate already follow it inline, so this also removes repetition. The other option the code suggests is to keep the `getBodyfat() > 0` gate and put a check on each item inside it. I am dropping that gate. The per-item check already hides body fat itself when it is zero. It also lets an indicator the measurement did give still appear when body fat is zero, which matches "show what was measured." That is a change in behaviour worth keeping in mind. The user-scale check for body fat stays as the block's guard. For water, I pass 0 when the user scale has water disabled, so the same helper drops it.

On edge cases: the helper tests `value > 0`, so negative values are hidden too, which seems right for these readings. Weight is still added unconditionally, even when it is zero. Integer readings such as body age and score widen to double when passed to the helper, and that is harmless. The class comment needs rewording so it describes the new rule rather than the old grouping. Any screen or code that relies on a fixed set or order of items for a given scale probably needs a look, because the item set now depends on which values are present.

Tests should pin down the following. A zero subfat or protein next to a positive body fat is absent. Heart index at zero is absent even when heart rate is present. Water is absent on a user scale with water disabled, even when the value is positive, and absent elsewhere when it is zero. Nothing from the body composition block appears on a user scale with body fat disabled. Weight is always present. A positive indicator from the body composition block appears even when body fat is zero.